The loading dialog still looks up its message view and dialog style through the old constant holders, ViewIds and ItemIds in the ui package. The rest of the module is moving to the app's generated resource class, com.tencent.hood.R. The dialog should reference its style and the loading_message text view the same way, so resource names match the layouts and stay consistent.

Today LoadingDialog uses ItemIds.loadingDialogStyle as the theme when it builds the dialog in showLoading. In setMessage it finds the message TextView with ViewIds.loadingMessage and uses it without a null check. The method Javadoc for showLoading also names ViewIds.loadingMessage as the id a custom layout must contain. Other classes in the module are switching to the generated R from com.tencent.hood, for example the new view bindings that call R.layout and R.id. So this dialog should use R.style.loadingDialogStyle and R.id.loading_message directly instead of the hand-kept holders.

I only swap the imports and references, and I update the Javadoc to name R.id.loading_message. The contract stays the same: any resId passed in still needs that TextView, or setMessage throws. I still need to confirm that loadingDialogStyle and loading_message actually exist in the hood resources. I also need to check whether anything else still depends on ViewIds or ItemIds. A quick check should show the dialog with the default layout and confirm the message text appears and hides.